SocialConfig no longer compiles against the current utility APIs. It still calls WeComApp.Companion.getApps() and getAppId(), and AppInstanceHelper's isServicerApp(), none of which match the present signatures. WeCom login and QQ sharing configuration must build again and keep returning the teacher app's WeCom credentials and the correct Tencent app id per build flavour.

Right now the three WeCom getters in SocialConfig fetch the app through WeComApp.Companion.getApps() and return the agentId, schema or app id, with "" when the app is null. WeComApp is a data class whose property is appID, so its Java getter is getAppID() and not getAppId(). Its companion offers getTeacherApp(), which returns apps["teacher"] only for teacher builds and null otherwise. getTencentAppId still calls isServicerApp(), which no longer matches the helper. The fix is to call getTeacherApp() in all three getters and switch to getAppID(). I keep the existing null-to-empty-string guard, because non-teacher builds now always get null. For the servicer branch I call isServicer(), and I leave isJuniorApp() and the other branches as they are.

This is the same kind of API drift that BaseApp and WeComApp are being fixed for, and other callers probably need a look. A test should check that non-teacher builds get "" from all three WeCom getters and that teacher builds get the teacher app's agentId, schema and appID.